The document screen has several gaps. Printing a saved document sends nothing to the printer. Syncing while the stock item list is showing leaves it spinning and never refreshes it. A customer handed over when the screen opens is not preselected. The discount total is never bound to its on-screen field. All four should work so that documents can be drafted, synced and printed from start to finish.

Today printDocument copies totals into the document, including totalDiscountText.text. As far as I can tell, totalDiscountText is never bound in onCreate, so it is probably an uninitialised lateinit, and reading it would crash before printing starts. Even without that crash, the IO coroutine is empty: it only reaches invokeOnCompletion, which resets isPrinting. The sync branch does something similar. When fragmentStockItemList is initialised and visible, it calls loading(true) and nothing else, so the spinner never clears. I bind totalDiscountText next to the other totals. In printDocument I call handlerPrint.findBluetooth() on the calling thread, then run handlerPrint.initPrintDocument(document, documentType) inside the IO coroutine. I wrap that call in a try/catch so a printer failure still lets the completion reset isPrinting and loading. For sync I reuse retrieveStockList followed by fragmentStockItemList.populate, then clear loading and toast "Synced". I do not write a separate refresh path.

For a passed customer, I read the "customer" extra after initFragmentCustomerSearch and assign selectedCustomer, but only when the extra is present. The sibling document activity needs the same binding, sync and print fixes. The discount sum should tolerate empty per-item amounts. A Robolectric test should check that a saved document prints without throwing and that isPrinting resets. It should also check that sync on the stock list shows "Synced" and stops loading, and that an intent customer is preselected.